When choosing a Ramadan reminder time, the preselected time should come from the next upcoming day in the plan's timetable. Right now it always comes from the first entry, even when that day is already past. Past and current days should be skipped.

The filter lambda on `viewModel.plan?.timetable` works out whether an entry's date is after `LocalDate.now()`, but then discards that value. The `let` block is a bare statement, and the lambda always ends by returning `true`, so every entry passes. `getOrNull(0)` therefore picks the first timetable entry whatever its date. The comment above even says the date comparison has no effect. The cause is simply that the boolean is never returned.

The fix that fits the existing code is to make the `let` result the lambda's return value. I use an elvis `?: true` so that entries with no date are still kept, as the current behaviour does. Entries dated today or earlier fail `isAfter`, so they are dropped. If every entry is past, `getOrNull(0)` returns null and `time` falls back to the empty string. A test should cover a timetable that mixes past, today, future and undated entries, and check that the first future or undated entry's time is the one chosen.